The flood game activity has picked up clutter in several places. There are throwaway temporaries that only hold array dimensions, such as a `dims` array in the grid-size setup and again in both fake-flood simulations. The tile-address table is built in a local array and then copied into the field. The controls-drawing code creates two `Rect` objects that it never uses. All of this makes the code harder to read, and the unused rects are allocated on every draw. The cleanup should remove the noise and leave the game's behaviour exactly as it is today.

Today the method that computes `validGrids` builds an `int[] dims = {tmax - tmin + 1, 5}` and passes it only to the array allocation. `fakePlayerFlood` and `fakeAiFlood` each do something more roundabout. They allocate `int[] dims = new int[2]`, read `width` and `height` from `validGrids[currentGrid]`, write the same values into `dims[0]` and `dims[1]`, and size `floodfake` from `dims`. The `width` and `height` locals already hold those numbers and are used directly in the arraycopy loop that follows. So `dims` adds nothing but one allocation per call. That matters a little, because the AI probably calls these simulations once per candidate colour.

The tile setup fills a local `int[][] addrs` with eight pairs and then assigns it to `tileAddr`. I don't see any reason for the local, and nothing reads `addrs` apart from that final assignment. I'll allocate `tileAddr = new int[8][]` and fill its rows in place, with the same index order and the same pairs. The comment says `tiletypes` and `tileAddr` share indices, so the order has to stay exactly as it is. I could also collapse the table into a single array initializer, but keeping one assignment per index keeps the index-to-coordinate mapping easy to check against `tiletypes`.

In the drawing code, `rcleft` and `rcright` are constructed right after the paint is set up and then, as far as I can tell, never referenced. I'll remove them. Before I do, I still need to search the rest of that draw method to confirm nothing uses them later. If something does, the compiler will catch it anyway. No other file needs to change, because every name I'm touching is local except `tileAddr` and `validGrids`. Both of those end up with the same contents and shapes as before.

There are few edge cases. `tmin` is raised to at least 5 and `tmax` is capped at 50 before the allocation, and the expression `tmax - tmin + 1` is unchanged, so the row count is the same. If `tmax` were ever below `tmin - 1`, the allocation would throw exactly as it does now. Inlining doesn't change that, and I'm not trying to fix it here. In the flood simulations, sizing `floodfake` as `[width][height]` matches what `dims` produced.

A test should pin down behaviour the cleanup must preserve. `validGrids` should have the expected row count and width 5 for a sample screen size. `tileAddr[i]` should equal the listed pair for each of the eight indices. `fakePlayerFlood` and `fakeAiFlood` should return the same gain counts on a fixed board and must not change `floodPlayer` or `floodAI`.